Event bus calls in PublishGoodsFragment use unclear short method names (c, o, q, k) rather than the library's documented API. That makes it hard to see which calls register, unregister or post. Use the standard EventBus calls, and keep the behaviour the same.

Right now this fragment reaches the bus through EventBus.c(). It calls o(this) in registerBus, q(this) in onDestroyView, and k(...) to post the edited orderBean as a MessageEvent before popBack(). Those names say nothing about what they do. Other screens already mix EventBus.getDefault() with the same k/o/q names, so the project is inconsistent. I'll switch this file to getDefault() with register, unregister and post. The same cleanup is going through the other fragments and dialogs that post orderBean, truckAddSuccess, refreshCard and similar events.

Behaviour must not change. The fragment still registers in registerBus and unregisters in onDestroyView. The orderBean event still goes out before popBack(), so its subscriber sees the edited order while this page is still in the stack. It would be worth checking that no call sites of c/k/o/q are left anywhere, and that the project builds against the real EventBus API. A test should confirm that a subscriber receives the "orderBean" MessageEvent with the edited bean when the page is saved.